The game activity reads the battery level from an intent captured once, so it keeps reporting a stale value instead of the current charge. The existing test hides this by sending the battery broadcast before the activity launches. We also have no test for the case where the game asks to initialise before the channel SDK has finished its own init. Once init arrives, the player should end up logged in. Both behaviours should be covered.

Today GetBatteryLevel returns the "level" extra from a field intent that is only set up earlier, so the value never follows later battery changes. deviceAndAppValues sends the sticky ACTION_BATTERY_CHANGED broadcast with level 42 before launchInitialised(), and that ordering lets the stale read pass. I'm making GetBatteryLevel query the sticky intent each call through registerReceiver(null, ...) and fall back to 0 when it is null. To pin this, the test should launch first, assert GetBatteryLevel() is 0 while no broadcast exists, and only then send level 42, so the later expectation holds only if the value is read at call time. I'm keeping the test's existing calls to the activity's public methods rather than reaching into the field.

For init ordering, the test launches through LaunchApp.launch() instead of launchInitialised(), sets the Unity game object, and calls requestInit() before permissions are granted. SophiaSdkHelper.isLogin() must be false at that point. After grantAsked and two waitForAnswers rounds, probably one for SDK init and one for the login answer, it should be true. The onLoginSuccess callback must carry the same userId as getUserId_2(). Ending with requestLogout() and checking isLogin() is false again makes sure the deferred path leaves the session in a state that logs out cleanly. The wiring that replays the pending init may sit outside this file, and I still need to look at it.